The delete-answer callback, and several other request callbacks, declare their body type as okhttp3.i0. That name is unclear and it hides what the type is. These callbacks should use the plain OkHttp response body type so the code reads clearly and matches the library's public API.

DeleteAnswerCallback extends BaseActivity.LoadingRequestCallback with okhttp3.i0 as its type argument. Its loadSuccess takes an i0, calls super, removes the answer at the captured position from answerAdapter, and shows the "删除成功" toast. The body is never read; only success matters. So the type argument carries no behaviour here. Its only effect is that it has to line up with whatever the API method declares. Renaming it to okhttp3.ResponseBody therefore leaves the removal and toast logic as it is. I change only the import, the generic parameter and the loadSuccess parameter type.

The same i0 usage shows up in UpdateTagCallback and in the anonymous callbacks in the team member, unverified-team, photo browse, team detail and topic post list screens. Each of those gets the same rename. The API model methods they are passed to (kickOff, reject, deleteAlbum, likePost and others) probably also declare i0 and need a look so the generics still match. Whatever call site passes DeleteAnswerCallback also needs checking. Compiling the project is the main check. A test should confirm that a successful delete still removes the right row and shows the toast.